The call screen is hard to read and risky to change because it leans on bare numbers. The broadcast receiver dispatches call events by switching on literal codes like 11110 or 22226. The Wi-Fi-disabled hang-up returns result code 1001. Nothing says what any of these mean or ties them to the code that sends them. The static start helper also names its single opponent parameter as if it were a list. Other screens have the same habit with gender and device-type strings. I want these values to have clear, shared names, with no change in behaviour.

Right now CallActivity's broadcast receiver reads an integer action and a user_id from the intent. It then switches over thirteen literal codes. 11110 through 11115 cover session-level events: new session, not answered, rejected, hang-up received, session closed, session start-close. 22220 through 22226 cover per-connection events and the final error case, which passes the QBRTCException pulled from the "exception" extra. When the hang-up reason is "wifi_disabled", the activity calls setResult(1001, ...) before finish(). The caller must be matching 1001 somewhere, probably in the activity that launches CallActivity for a result. I still need to check where it does that.

The trouble is that these numbers work as a protocol between whatever broadcasts them and this receiver, and between this activity and its caller. Yet they live only as magic literals. A typo on either side fails silently: the switch has no default, so an unknown code is just dropped. I want each code defined once in the shared Constants class, with a name that echoes the handler it triggers. Examples are RECEIVE_NEW_SESSION, CONNECTED_TO_USER, ERROR, and CALL_ACTIVITY_CLOSE_WIFI_DISABLED for the result code. Constants is already used for CALL_DIRECTION_TYPE, so it is the obvious home rather than a new enum. The values must stay compile-time int constants (static final int) so Java accepts them as case labels. Switching to an enum would mean changing how the action is put into and read from the intent, which is a bigger change than I want. The numeric values must stay exactly as they are today, so the sender and receiver agree even if only one side is updated at first.

The sending side should use the same constants. That is probably a service or RTC callback class that broadcasts these actions, and it needs a look. The activity that reads result code 1001 should switch to the named constant too. I'm also applying the same idea in Welcome: the gender strings "1" and "2" and the device type "1" get names like GENDER_MALE, GENDER_FEMALE and DEVICE_TYPE_ANDROID. Their values must still match what the backend expects.

Two small cleanups come along. The start parameter opponentsIds holds a single Integer, so I'm renaming it to opponentId. The "opponents_list" extra key stays as it is, because readers depend on it. In the system-message send, the exception variables ee and eee become e in each catch. Each catch block has its own scope, so reusing the name is legal, though I should confirm no outer variable called e is in scope there.

For testing, the most useful check is that every constant keeps its old value. A simple unit test can assert RECEIVE_NEW_SESSION == 11110, ERROR == 22226, CALL_ACTIVITY_CLOSE_WIFI_DISABLED == 1001, and the gender and device-type strings. That way an accidental renumbering breaks the build instead of breaking calls. Beyond that, a manual call should still go through connect, hang-up and the Wi-Fi-disabled path with the same behaviour as before.